Notifications exist only as API responses today, so the app forgets them and cannot track which ones the user has already read. They should be stored on the device in a Notification table, keyed by the push notification id. Each stored notification should record its recipient user and its type, plus a local read flag that starts as unread. This enables offline listing and unread tracking.

Right now NotificationItem is a plain Gson model. It carries an event title, eventPushNotificationId and a server-side isRead int, and nothing maps it to storage. The other models the app fetches (AppConfig, CategoryData, TopicData, Options) are becoming Room entities, so notifications should follow the same pattern. I'll annotate the class as an entity on the "Notification" table. The natural key is eventPushNotificationId, stored in a column named "id". Reusing the server id means a notification that arrives twice replaces its earlier row rather than duplicating it, probably via an insert with REPLACE, which I still need to check in the DAO. I'm also adding userId and type from the payload, because "mass" notifications address everyone and queries will have to filter on user or type.

For local read state I'm adding a separate string field, isNotificationRead, defaulting to "False". I'm keeping it apart from the server isRead so that marking a notification read locally doesn't fight the API value. One edge case: if a replace-on-conflict insert re-delivers a notification, it resets isNotificationRead to "False", and a test should pin that behaviour down. The database class and DAO must register this entity, and tests should cover the default value and the upsert by id.